Code elsewhere in the app reads questions through names that `Question` does not have. It asks for a key, kind, category, image URL, labels, the "multiple" flag, the versus flag, and the plain share-style names. Those call sites fail against the current class. Every kind of question should answer to these names with exactly the values its existing getters already give, so the screens and share flows work again.

Today `Question` exposes its data only through its own getters: `getId`, `getText`, `getType`, `getImage`, `isMultipleAnswers`, `getCircleType` and `getTags`, plus `isEnabled` deferring to `isAllowed`. Other code calls these same values by other names. Share content and `LocalizedText` expect `id`, `text`, `kind` and `imageUrl`, and `ActivityPhotoUploader` reads a last slot as the image URL. Route and list code asks for `getKey`, `getKind`, `getCategory`, `getLabels`, `isVersus` and similar. Renaming the existing getters would break every current caller and subclass. Changing each caller is spread across many files. I'd rather add thin forwarders on the base class and mark them final, so a subclass such as `News` cannot make an alias disagree with its source getter.

Most of these are pure pass-throughs. `isVersus` needs a real check: I route it through `QuestionType.isVersus(getType())` so there is one definition of which type bytes count as versus. I still need to confirm that helper exists and covers both versus codes. Two aliases are less obvious. `isAnonymous` is read by a route as its versus flag, so it returns `isVersus`. `getEndLabel` is the image URL, with an empty string meaning none. Why those callers use those names is unclear, so I keep the reasons in short comments. Tests should pin each alias to its source getter on a concrete subclass, and check `isVersus` and `isAnonymous` across every type byte.